The static interstitial ad class has noise that makes it harder to read: it casts itself to the initialize-listener interface it already implements, and it builds the show result in a throwaway local variable. Tidy this up without changing how ads initialize or display.

CAStaticInterstitial already implements AdNetworkInitializeListener, so the cast `(AdNetworkInitializeListener) this` passed to CAManager's initialize call does nothing. Passing `this` directly should still match the same overload, but I'll confirm there is no other initialize overload taking a broader type. In the show path, `isShown` starts as false, is overwritten right away by showStaticInterstitial's result, and is then returned. Returning that call directly behaves the same: a false from the manager still goes back to the caller unchanged, and the comment about it stays accurate.

I'm keeping the placeholder comment as it is, because it still explains a real quirk. The key passed is shownForPlaceholder's value turned into a string, not the placeholder given to requestAd. I'm not changing that behaviour here. The same cleanup fits the request class, where a cast to Object in Response.success and a toString() on getUrl() are probably redundant. A test should check that the show method still returns the manager's true or false result unchanged.